The text area hard-codes the logical font family as the string literal "Monospaced" in two places: the area's own font and the shared fixed-font fallback. A mistyped string would silently give a different font, so these should use the standard library's named constant for the family, with the same resulting fonts.

OxTxtArea builds two fonts from the literal family name "Monospaced" at PLAIN and size 14. One is fnt, set on jarea right after the background colour is chosen. The other is the fallback assigned to UI.fixedFont when the MigMix 1M font is not registered. Font.MONOSPACED is the JDK's constant for that same logical family, so using it gives the same font and lets the compiler catch typos. I'm leaving the "MigMix 1M" literal alone: it names a physical font registered at runtime, and there is no constant for it.

Style and size stay PLAIN and 14, so nothing should look different. Since the constant equals the old string, existing behaviour is unchanged. A test only needs to confirm that the font set on jarea, and the fallback fixedFont, both report the "Monospaced" family at size 14. Other files may use the same literal and could get the same treatment, but that still needs a look.